The view holders and comment views keep their greenrobot EventBus under names that say nothing of what it is: listener, presenter, tracker or bookmarkListener. This misleads readers and makes usages hard to find. Each holder should name its EventBus the same, plainly, as an event bus.

In CommentVH the EventBus is stored in a public field called listener, taken through a constructor parameter of the same name. It is then handed to each ChildCommentView built in the reply-expansion loop. Other holders hold the same EventBus type as presenter or tracker, and BookmarkItemVH even calls its Realm "presenter". None of these objects is a presenter, listener or tracker. I'll rename the field and parameter to eventBus in CommentVH and in ChildCommentView at the same time, so the argument passed in the loop keeps matching. The other holders get the same treatment, and in BookmarkItemVH the Realm becomes realm.

The fields are public, so any adapter or binder that reads holder.listener, holder.presenter or holder.tracker would stop compiling. I still need to find those call sites and update them. Behaviour should not change: the same object is assigned in the same order relative to ButterKnife.bind. The compiler and the existing tests should be enough to confirm the rename.